The background worker that cleans up guest note versions no longer builds now that the note data helper and user models live in separate modules. It should compile again against the new app accessor and model types and behave exactly as before. It deletes each guest version's folder, removes its database rows when it has an id, and resets the note. This matters because leftover guest versions would otherwise pile up on the device.

Today `doWork` gets the helper through `NoteBookApplication.getInstance().zNoteDataHelper`. It walks `allGuestVersions` and deletes the parent folder when that folder's name contains "guestversions", compared case-insensitively. When `guestVersion.id` is non-null it deletes the version row, handles the note's resources and deletes the version's resource rows. Whenever the note exists, it resets the note, even if the version had no id. With the helper now in the nb_data package, the application exposes it as `getzNoteDataHelper()`. That name probably doesn't map to a Kotlin property because of the lowercase letter after "get", so I call the getter explicitly, as the new checklist layout does.

The id check is the real break. The model probably now comes from another module, and Kotlin won't smart-cast a property declared elsewhere. So `var guestVersionId: Long = guestVersion.id` inside the null check stops compiling, and so does passing `guestVersion.id` later. I'll read the id once into a local `val guestVersionId: Long?`, branch on that, and use it for both `deleteGuestVersionById` and `deleteGuestVersionResourcesByGuestVersionId`. That also avoids reading the field twice. A `!!` would compile but could throw if the value changed, and the local is cleaner. While I'm here I'll replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which gives the same result.

A test should pin down three things. A version with an id gets both delete calls with that id. A version without an id makes no database deletes, but its folder is still removed and the note still reset. A parent folder named in mixed case, such as "GuestVersions", is still recognised and deleted.